When a fragment shows a tips line under the toolbar and is then left, the tips line stays visible on the next screen. In the location flow, for example, going back to the location detail page still shows the previous page's tips. The tips line should disappear along with the page that set it.

Right now BaseActivity.setTips makes ll_base_tips visible and fills in the title and message, but nothing ever hides the line again. BaseFragment.setTips just forwards to the activity. So once any fragment sets tips, the line outlives that fragment's view. A blanket hide in BaseFragment.onDestroyView would be wrong, because a newly shown page may already have set its own tips before the old view is torn down, and the old page would then wipe them. So the activity should remember which page set the line last, comparing by identity, and hide it only when that same page's view is destroyed.

I'll add an optional owner argument to setTips with @JvmOverloads so Java callers and existing two-argument calls keep working. Activity-level calls pass no owner, so a fragment's hide won't clear them. BaseFragment passes itself and calls hideTips(this) in onDestroyView. A test should check that ll_base_tips is GONE after navigating back to LocationDetailFragment.